The share-order detail screen misbehaves in several ways. Opening a second detail screen replaces the comments and likes shown on the first. After pulling up to load more comments, tapping like refreshes the liker list from the wrong page, and posting a comment drops the comments loaded earlier. When the server does not answer, the like icon and the stored like state stay flipped and the icon cannot be tapped again. A failed or unanswered comment leaves the send button disabled with no message. Each screen should keep its own data, and every failure should be reported and recoverable.

Today the comment list and the like list on this detail screen are static fields. Every instance reads and writes the same two lists, so opening the detail of another share order overwrites what an earlier screen holds. Nothing about these lists needs to outlive or be shared between instances, so I make both plain instance fields. That is the whole fix for the cross-screen problem. A test can open a second detail for a share order with no comments while the first is still alive, and check that it shows its empty state instead of the first screen's comments.

Both refreshes reuse currentPage, which is the comment paging counter. loadMoreData increments it before each request, so after one pull-up it is already past 1. The like handler then calls getShareOrderLikeList with that page, which is the wrong page of likers. The like list is not paged along with the comments, so that call should always ask for page 1.

The comment refresh has the opposite problem. It sets mList to a single page, getShareOrderCommentList for currentPage, and that drops everything loaded before it. I could append only the new comment, but the server decides order and content. So I read pages 1 through currentPage again and join them into a fresh list before I assign mList. Because loadMoreData moves the counter up even when a page comes back empty, some of those pages may hold nothing, and that is harmless. The comment on loadMoreData still calls mList shared and static, so I reword it.

When the like request throws, the catch only prints the stack trace. IsLiked has already been flipped, the icon changed, and the preference written before the thread runs. The icon is probably unclickable at this point, because the revert path has to set it clickable again. On failure I go to the UI thread and undo all of that. I flip IsLiked back, set the icon to match, write the restored value back to the editor, and make the icon clickable again. It is cleaner to mirror what the tap did than to reload the state from the server, since the server is the thing that did not answer.

For sending a comment, the background thread disables tv_send and reads ed_comment, and those are view operations off the UI thread. I move both into the click handler before the thread starts and pass the text in as a final local. A null result from PostComment sends no message, and neither does an exception, so the button stays disabled and the user sees nothing. I send COMMENT_SUBMIT_FAILED in both cases. Its handler probably shows the reply-failed text and enables the button again, but I still need to check that this case does both. The comment above the post keeps saying that an empty comment is posted and the server decides.

The test should pin each of these. With the server unreachable, tapping like must end with the icon clickable again and back on its earlier drawable. Sending a comment must show the reply-failed toast and leave tv_send clickable. After a pull-up that finds no more comments, a like should still report one liker, and posting another comment should bring the comment count to two, which shows that the earlier comments survived.